The call assistance flow still uses the unclear "ZalreRo" prefix for its view model, event, factory, state collector and Agora handler, even where the view model already aliases the event as CallAssistanceEvent. Rename them under a descriptive call-assistance name so the code reads consistently and is easier to navigate.

SendEventLambda takes the screen's view model and an event, and its KDoc describes sending that event through the view model's channel for the call assist flow. Today both the constructor types and the KDoc use the ZalreRo names. The view model file already imports ZalreRoEvent under the alias CallAssistanceEvent, so the intended name exists only as a local alias. I'd rather rename the types themselves than spread more aliases. Then every collaborator uses one vocabulary, and the alias in the view model becomes a plain import.

In this file I swap the import, both constructor parameter types and the two KDoc references. The behaviour stays the same. The other lambdas and the state collector need the same treatment: MissedCallTimeoutLambda, LoadLocationLambda, JoinSessionLambda (including its static errorType calls) and ZalreRoStateCollector. So does the activity's viewModels call. The package paths stay unchanged. A compile of the module is the main check. An existing test that dispatches an event and watches the channel would pin down that nothing else moved.